Two problems in the view helper utilities. First, rendering emoji from the bundled asset PNGs (the WeChat face set and the Moments face set) opens an asset stream for each emoji and never closes it, so text with many emoji leaks file handles. Second, the tab indicator width tweak picks the TabLayout's private strip field by Android SDK level. That is wrong because the field name depends on the design/material library version, not the OS. On a mismatch the lookup fails and the code goes on to crash. Emoji rendering should release its streams, and the tab tweak should work on any library/OS combination and never crash.

In both emoji-span loops, the code opens each asset with am.open(filename) and decodes it with BitmapFactory.decodeStream(is). The stream is then left open. The fix is to wrap the open in try-with-resources and assign the bitmap inside it. Any IOException still reaches the existing catch for IOException, so the error path stays the same. The ImageSpan construction and the SPAN_EXCLUSIVE_EXCLUSIVE setSpan call stay exactly as they are.

The tab-strip code branches on Build.VERSION.SDK_INT >= 28 and picks "slidingTabIndicator" or "mTabStrip" from that. The real dependency is which TabLayout the app is compiled against, so an old library on a new device, or the reverse, looks up the wrong name. The surrounding catch only prints the stack trace. tabStrip stays null, and tabStrip.setAccessible(true) then throws a NullPointerException. I could keep the SDK check and add a fallback, or read the library version, but neither reflects what actually varies. It is simpler to try "slidingTabIndicator" first, catch NoSuchFieldException, and fall back to "mTabStrip". If neither name exists, the outer catch logs the error. I then return early when tabStrip is null instead of dereferencing it. After this, Build is no longer used anywhere, so its import goes.

The edge case that matters is a TabLayout that has neither field, as a future library might. With the early return, the method becomes a no-op there. Tests should cover three things. With each library flavour, the indicator adjustment is applied whatever the device SDK. With a tab class lacking both fields, the method returns without throwing. Rendering a string full of emoji keys should not accumulate open asset streams, and missing PNGs should still hit the IOException handler.